The suspend predicate that checks an item against an expected version still depends on unclear helper types (t4.i_2, r4.b_2, s4.a_2, a.a_2) instead of the standard Kotlin coroutine types. It also assigns its field before calling super, which Java rejects. It should compile and work like the sibling lambdas, as a typed two-argument suspend function, so that a filtering collector can use it as a predicate. Its matching rules must stay exactly as they are.

Today InstanceCheckLambda extends t4.i_2 and takes an r4.b_2 completion. Its invokeSuspend reads the marker from s4.a_2 and calls a.a_2.Y on the incoming result before checking the item. What these names mean is unclear. The roles they play line up with SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I'm switching to those standard types rather than keeping local aliases. The constructor sets $expected before super(2, completion). That order is not legal Java, so the super call has to come first and the field assignment after it.

The sibling lambdas (NotClosedLambda, UnitSuspendLambda, StartLambda, CancelLambda) are moving to the same types. The new FilterCollector takes a Function2<Object, Object, Object> predicate, so this class should implement the parameterized Function2 too, not the raw one. Then it can be passed in without unchecked casts. The create and invoke signatures move to Continuation, and invoke still casts the item to Item and runs a fresh instance built by create. The matching logic itself stays as it is.

Other callers that build InstanceCheckLambda with the old completion type probably need updating, and I still have to search for them. A test should pin down the documented behaviour: with expected version 5, a DataItem of version 5 yields true and version 6 yields false, while any other Item or null yields false. It should also check that a failed result passed to invokeSuspend is rethrown by throwOnFailure rather than evaluated, and that create returns a separate instance so the original's item is never touched.